The wallet-account selection callback in CardPaymentFragment is typed against a project-local single-argument function interface, o.SingleArgFunction, not the standard Kotlin one. It should be an ordinary Kotlin one-argument function, so it works with code expecting Kotlin function types and matches the other selection callbacks.

CardPaymentFragmentWalletAccountSelected extends the raw Lambda(1) and implements o.SingleArgFunction, an unclear in-project interface. Its invoke(info: AccountInfo) sets the payment method to WALLET through the access$setPaymentMethod$p accessor. The same callback pattern is moving to standard Kotlin function types elsewhere. The bank-account counterpart switches to Lambda<Any?>(1) with Function1<Any?, Any?>, and several Java lambdas switch to kotlin.jvm.functions.Function1. So I change this class the same way and keep it consistent with its bank sibling rather than inventing a different signature.

Lambda is generic, so I need to give it a type argument. Because the supertype is Function1<Any?, Any?>, the typed invoke(AccountInfo) no longer fulfils the interface on its own. There probably has to be an invoke(Any?) bridge that casts to AccountInfo and returns Unit. I still need to check that one exists, because the lines I'm touching don't show it. I also need to look at callers that build or pass this instance where a SingleArgFunction was expected. A test should confirm that invoking it with an AccountInfo sets the payment method to WALLET and refreshes the card view.